The helper that reads which screen the app is showing exists only as a private extension inside BillingTest. Other instrumented tests that need to check the active window cannot use it and would each have to copy it. It should be available to every test.

In BillingTest, a private extension `MainActivity.window()` returns `model<ActiveWindowViewModel>().window`. Because it is private, only this test class can use it. The generic `model()` helper already lives in a shared test utility file, next to `idle()` and `recycler()`. That file is the natural home for `window()`. The helper can move there as a top-level extension with a short doc comment. The ActiveWindowViewModel import moves along with it. I could make it a member of some base test class, but the existing `model()` and `recycler()` helpers are plain top-level extensions on MainActivity, so I follow that pattern.

After the move, BillingTest no longer needs the ActiveWindowViewModel import. It still needs the nested `Window` import for its assertions. Its calls to `window()` should resolve to the shared helper without any edits. I'll probably look for other test classes that declare their own copy of this helper and delete those copies, so the names don't clash. No behaviour changes. The billing tests simply passing as before is enough to check the move.